The app's navigation host spells out every route as a raw string literal, and the same strings are repeated in navigate and popUpTo calls. Some are long templates with placeholders, and they must match character for character. The argument defaults and the kind check use bare strings that only happen to equal enum names. Some lambda parameter names, such as `foRelese` and `startInEditMode`, do not describe what the value means. I want all route references to come from one shared definition and the defaults tied to the real enums. Renaming or adding a screen should not risk a silent mismatch, and the navigation code should read clearly.

Today the nav host uses literals like "splash", "intro", "start_like_pro", "main", "relaunch", "settings", "about", "discovery" and "my_card_edit" in two roles: as composable destinations and as targets for navigate and popUpTo. The detail and code-form destinations use full templates, "detail/{id}?fresh={fresh}" and "code_form?type={type}&format={format}&id={id}". The code-form template is written out a second time inside the popUpTo that runs after a create. Yet the same file already builds concrete routes through `Routes.detail`, `Routes.createQr`, `Routes.createBarcode` and `Routes.editCode`. Half the routing lives in `Routes` and half is inline, so a typo on either side would only show up as a crash or a popUpTo that silently does nothing.

The fix is to reference the route names and templates held on `Routes` everywhere in this host. The builder functions and the templates they fill then sit side by side. Since nothing else changes alongside, I'll check that `Routes` exposes these as constants with exactly the old values. `SplashRoute` hands its `dest` straight to `navigate`, so the splash view model probably emits plain strings like "intro" or "main". Those only resolve if the constants keep identical values. I prefer this to typed, serializable route classes. That would mean touching every screen and the splash logic, while this keeps the runtime strings the same and only removes duplication.

The code-form popUpTo deserves care. As the existing comment says, popUpTo matches the route template, not the filled-in route. So `Routes.CodeForm` has to be the template itself, not a built route, or the form stays on the back stack after a create. The same applies to `Routes.Detail` as the composable route. The argument names passed to navArgument ("id", "fresh", "type", "format") stay as literals, so they must still match the placeholders inside those templates.

The string defaults become `QrType.TEXT.name` and `CodeFormat.QR_CODE.name`, and the `openEditor` check compares against `HistoryKind.MY_CARD.name`. That ties them to the model types the form and history code already use. It only preserves behavior if the enum constants are named exactly TEXT, QR_CODE and MY_CARD. I'll confirm that, and that `item.kind` is stored as the enum name rather than some other label. Otherwise MY_CARD rows would fall through to `Routes.editCode` instead of the dedicated editor.

I'm also renaming misleading lambda parameters. The intro callback's boolean decides whether the paywall comes first, so `showPremium` says that, and the comment above it should use the same word. The detail callback's second boolean feeds the `fresh` argument, which marks a just-scanned result rather than edit mode, so `isScanResult` fits better than `startInEditMode`. These names are local to the lambdas. The callers' declared parameter types don't change, though the declarations in `IntroScreen` and `MainScaffold` may be worth aligning later.

For tests, a navigation test with a test nav controller should cover several things. Starting at splash and going to each splash destination must leave splash off the back stack. Creating a code from the form must land on detail with the form popped, so Back skips it. Editing a MY_CARD row must open the card editor, while other kinds open the code form. A simple unit assertion that the route constants equal the previous literal strings would catch any accidental rename that breaks deep links or the splash hand-off.